The Data Matrix reader is hard to read and maintain because it refers to library types and methods through short, unclear names. Its decode methods declare exceptions as d_2 and h_2, and calls such as j(), b(), k(), f(), p() and l() on decoder results and bit matrices give no hint of what they return or do. Callers who catch the checksum and format failures, and anyone reviewing the pure-barcode path, cannot tell what is meant. The reader should use the library's descriptive names throughout, in step with the other readers, with decoding behaviour unchanged.

Right now DataMatrixReader imports com.google.zxing.d_2 and com.google.zxing.h_2 and declares both decode overloads as throwing NotFoundException, d_2 and h_2. From context these are the checksum and format failures. Inside, the decoded text comes from decoderResult.j(), the error correction level from decoderResult.b(), the pure-bits extraction reads image.k() and image.f() for the corner bits, marks modules with bits.p(x, y), and moduleSize reads the width through image.l(). Other names in the same file, such as getRawBytes, get and NotFoundException, are already descriptive, so the file mixes two naming styles, and a reader has to guess what each short call means.

The fix is a pure rename to the names the rest of the library uses: ChecksumException and FormatException in the imports and throws clauses, getText, getECLevel, getTopLeftOnBit, getBottomRightOnBit, set and getWidth. I prefer this to adding comments or local wrapper helpers beside the short names, because comments drift and wrappers would leave two vocabularies alive. The Aztec reader, QuadrantReader and RecursiveMultiReader move to the same names in the same step, so this file has to follow or the code will not compile against the renamed types. I still need to confirm that Decoder, Detector, BitMatrix and DecoderResult actually expose these names, and that any other callers of the short forms are updated too.

The real risk is mapping a short name to the wrong meaning. Swapping k() and f() would pass the bottom-right corner as the top-left and make extractPureBits compute nonsense bounds or throw NotFoundException on valid images. Mistaking l() for the height would change how far moduleSize walks along the first row. b() must become the error correction level and not some other string, which fits how the Aztec reader also reads the level through b() before storing it under ERROR_CORRECTION_LEVEL. The null checks on byte segments and the EC level stay as they are, so those metadata keys are still left out when the decoder supplies nothing.

A test should decode a pure Data Matrix image with the PURE_BARCODE hint and check the text, raw bytes and format. It should also decode a non-pure image through the detector, confirm that the EC level metadata is present when the decoder provides it, and check that a blank image still raises NotFoundException. A corrupted symbol should surface as ChecksumException or FormatException, so callers can catch those types by name.